When a user agrees to an app update from the home screen or the settings screen, each screen starts the download its own way. I want both screens to go through one shared download-and-install flow for an agreed update, so the behaviour stays consistent and is maintained in one place.

Right now the home activity's update dialog listener calls the activity's own startUpdateService with the bean's update link and MD5. The settings listener calls bindUpdateService in the same way. That gives two parallel paths for the same job. UpdateManager already owns the service binding and a bindAndUpdate(Context) flow, but it checks for the update itself. Home and settings have already checked and shown the dialog through their own callbacks. So I'll add an overload, bindAndUpdate(Context, UpdateBean), that stores the bean and then runs the existing flow.

Each activity gets a final updateManager field, and both listeners call it. The listeners keep their guard, so agreeing with no bean or an empty link still starts nothing. I still need to check whether the old start/bind helpers become dead code. I also need to check whether unbindUpdateService should be called when each activity is destroyed. A test should confirm that agreeing with a valid bean hands that bean to the manager, and that an empty link starts no download.